In the pinned-header logic of PinnedHeaderExpandableListView, the view holding the next group's row is stored in a variable called navView. That name hides what the view is, so the header push-up code is hard to follow. It should be named for what it holds, the next group's row, with behaviour left exactly as it is.

When secondGroupPosition equals firstGroupPosition + 1, the code takes getChildAt(1) and returns early if it is null. It then reads the view's top. If that top is at or below headerHeight, it shifts the header up by keep = headerHeight minus that top, and the header's bottom ends 1 dp above the row. Otherwise the header is laid out at 0. The variable holding that child is called navView, which says nothing about navigation or anything else here. The comment above already calls it the next group's row, so I'll rename it nextGroupView.

This is a pure rename. The null check, the comparison with headerHeight, the keep arithmetic and the 1 dp gap all stay the same. The second getTop() call could reuse top, but I'll leave that alone to keep the change purely a rename. Other widgets are getting similar paramX-to-meaningful-name cleanups, so this fits. Existing behaviour is what any test should pin. With a 100 px header and the next row's top at 60, the header should be laid out from -40 to 60 minus 1 dp.